The click listener for the multiwindow programs grid no longer matches the screen it serves. The screen's members were renamed to a new naming scheme, and the tab listener and program listener already use those names. This listener must use them too so that it builds and behaves as before.

When an item is tapped, the listener checks a mode flag on `mw`. If the flag is set and the helper object is present, it builds a MAIN intent aimed at the `ru.talvenix.utility.multiwindow` helper activity, with the target's class and package as extras. If `a.a(...)`, whose meaning is unclear, returns true, it also adds extras from the helper's `a()`. It reads these as `multiwindowMode`, `multiWindowActivity` and `multiWindow`. The screen class now probably exposes them as `multiwindowInstalled`, `installer` and `context`, and the tab listener already writes `multiwindowInstalled`. So the old names here no longer resolve.

I only rename the references and leave the logic alone. The early return when the helper is null still skips both the launch and the recent-apps entry. The extras are still attached only under the same condition.

The name `multiwindowInstalled` is a bit misleading. It is set only while the multiwindow tab is active and cleared on the other tabs. I keep it anyway so it matches the tab listener. Renaming it on my own would just break the build again.

I should search the project for any remaining uses of the old names. A test should check that:
- a tap on the multiwindow tab leads to the helper launch with the `name` and `package` extras;
- a tap on the other tabs takes the normal launch path.